In the tag view group, choosing the "insert" option on a tag puts the new node one position before the tag that was tapped, not at that tag's position. Separately, getObjAt never returns the node stored on a TextView child. Both should behave as documented so that inserts land where the user expects and text tags can be looked up.

In the menu handler, case 0 computes `i = index - 1` and then calls `addTAG(obj, if (i <= 0) 0 else i)`. That subtracts one from the tapped child's index, so the new object lands before the previous sibling. Using `index` directly inserts at the tapped position. The existing `i <= 0` clamp still maps the -1 returned for a missing view, and index 0, to the front, as the comment says. No separate negative check is needed.

In getObjAt, the TextView branch reads `getTag(R.id.eobj)` and then drops the value, so the method falls through to whatever it returns after that, probably null. I return the tag cast with `as? JianNode`, so a missing or wrong-typed tag gives null instead of throwing. I also update the KDoc. A test should pin insertion at the index for middle, first and missing views, and getObjAt on a tagged TextView.